The orientation provider, like much of the code base, still sends its debug, info and error messages through the older Logger2 facade, while the project is moving all logging onto Logger4. The mix of two loggers makes output inconsistent and keeps the old facade in use. This class should log through Logger4 with the same tags and messages, and its behaviour should not change.

CurrentGameOrientationProvider does two things. In its insert path it reads "key_orientation" and "packageName" from the ContentValues, logs them and forwards them to FloatAppStreamManager.setCurrentOrientation. In its report path it builds ContentValues and inserts them into the current_game_orientation URI through the ContentResolver, then logs. Every log call goes to Logger2. The wider codebase is moving from Logger2 to Logger4 in the same mechanical way: TypefaceUtil, CrashHandler3, AppIdFilter and the other OrientationApi implementation, AnalyticsReporter2, all swap the call and keep the arguments. I do the same here. The tag "ProviderApiImplCurrentGameOrientation", the message texts and the debug, info and error levels all stay the same, so log filtering keeps working.

I also have to check this file's import list. Where it imports Logger2 explicitly, that import becomes com.tortetia.litegames.Logger4. Logger4 probably offers the same static debug, info and error methods with two String arguments, but I should confirm that before I rely on it. Nothing else in the logic changes. A test does not add much beyond a compile check and perhaps a check that the insert path still forwards orientation and package name.